In the circle details bottom view binding, `btnCircleStatus` is typed as a plain `TextView`. The layout actually uses the community module's custom circle-status button view there. Callers therefore cannot reach that view's own behaviour without casting, and a cast hides any mismatch until runtime. The binding should expose the field with its real custom type. This should match other community and zone bindings that get the same correction.

Right now `BbsCircleDetailsBottomViewBinding` declares `btnCircleStatus` as a `TextView`, takes it as a `TextView` in the private constructor, and looks it up in `bind` as a `TextView` through `ViewBindings.findChildViewById`. The element behind `R.id.btnCircleStatus` is the custom `CircleBtnStatusView`, so the binding's field type is wider than the real view. Code that wants its status API has to cast. The fix is to declare the field, the constructor parameter and the local in `bind` as `CircleBtnStatusView`. That requires importing it from `com.vallaren.cloud.modules.community.view`. The unused `Nullable` import goes away. Widening to `View` would be no better. `findChildViewById` is generic, so the narrower local type infers without a cast. The null check and `break missingId` path stay exactly as they are, so a missing id still produces the usual missing-view error.

This only holds if `CircleBtnStatusView` is what the layout actually inflates at that id. Otherwise `bind` fails with a ClassCastException. I still need to check the layout XML, and any callers that treat the field as a `TextView`. The same mismatch appears elsewhere: `BbsArticleViewBinding`'s `bottomCircle` and `atvBottom`, the refresh layouts, `atvTitle`, `floatLayout`, and `ZoneMainActivityBinding`'s `editUserInfoBtn` and `tabStrip`. I am correcting those together. A test should inflate the layout, call `bind`, and assert that `btnCircleStatus` is a `CircleBtnStatusView` and is non-null.